The forgot-PIN screen is fragile. It can crash when the bank code is missing, when a server reply is shorter than expected or lacks the expected separator, and when the stored mobile number is short. Tapping the second answer field shows an unrelated toast. Some failures in the PIN-save response are swallowed without any feedback to the user. Password-style answer fields do not behave as text inputs. The OTP countdown keeps running after the screen is closed. The flow should handle these cases, show a clear error where something fails, and not leak the timer.

Most of these faults are crashes on input that the code assumes will always be well formed. bankCode is compared with bankCode.equalsIgnoreCase(...) both in submitNewPin and in the setup that hides bottomLayout or sets up the APGVB layout. If bankCode was never resolved, which is possible because the code around it catches and ignores exceptions, each of those calls throws. Turning the comparison around to "TGB".equalsIgnoreCase(bankCode) makes a null bank code simply fail the match. That is the smallest change and it keeps the existing branching.

The response handling has the same problem. In one branch messageCode is taken as response.substring(0, 7), which throws on any reply shorter than seven characters. I am capping the end at Math.min(7, response.length()). The other branch still uses substring(0, 5). I am leaving it alone because the guard in front of it is not fully visible to me and still needs a look. In the ALERT branch the code reads responseMessageBreak[1] with no check. If the split produced only one piece, I will fall back to the whole response, so the user still sees a message.

In the two JSON-parsing branches for the PIN save, the exceptions are either only printed or caught by an empty block, so the user gets no reply at all. Both will now show the existing technicalError string in an ERROR dialog, the same one the neighbouring else paths already use.

In the mobile masking code, mobileNumber.substring(2, 8) crashes when the decrypted number has fewer than eight characters. That can happen because decryption failures are ignored. With fewer than eight characters I will use the whole number as the section to replace. The masking still uses replaceAll with that section as a pattern. That is existing behaviour I am not changing here.

The input-type fix is needed because TYPE_TEXT_VARIATION_PASSWORD on its own is only a variation with no class. It has to be combined with TYPE_CLASS_TEXT to act as a masked text field, and this applies to answer2Input and answer3Input. The click handler for et_answer_2 calls showToast(), which shows the resend message, after updateDobField(). That is the wrong feedback for a date field, so the toast goes and the comment is corrected. Finally, onDestroy should cancel otpTimer when it is not null, so the countdown started by startOtpCountdown does not tick against a destroyed activity.

Tests should cover these cases:
- a null bankCode going through submitNewPin and the setup code without throwing;
- a response shorter than seven characters;
- an ALERT reply without the separator, showing the raw text;
- malformed JSON for both save flags, producing the technical error dialog;
- a short mobile number being handled without a crash;
- answer fields reporting the class-text password input type;
- destroying the activity during the countdown without later callbacks.